The Robolectric test host can launch the app, but it cannot deliver a deep link the way the system does, and it cannot wait for the tabbed start page. Because of that, tests cannot check that links such as page/movie open the right detail page with server content.

Today Host resolves the launcher activity and starts it through launch(). It also provides runUntil, views() and texts(). A test that wants to follow a link has to build the intent itself, and it has to guess when the app is ready. Links are only meaningful once the start page with its BottomNavigationView is up, so I add a helper that launches the app and then uses runUntil to wait for a shown BottomNavigationView. If none appears, it fails with the current texts(), which makes a broken start easy to diagnose. I also add open(link), which sends ACTION_VIEW with the parsed Uri through main.startActivity. That is the path the system takes, so the NavigationController deep-link handling runs as it would in real use, and I don't call navigation code directly.

The first user is the rear/front test. It opens renralin://page/movie with an encoded url, waits for the movie's description text from MarsServer, and asserts that a RearFrontFragment is present. The link has to stay percent-encoded so the query parameter survives parsing.